When the profile request fails, the user-info screen currently puts the failure status into the page title instead of reporting it as an error. The failure should reach the view as an error so users see it properly and the title stays correct.

UserInfoPresenter holds its view as a UserInfoView, and its failure callback passes the status to mListener.showTitle, so an error ends up rendered as a title. I want the presenter to hold a ProfileView instead and send that status to showError. That means changing the import, the field, and the constructor parameter together. The null guard on mListener stays as it is, since onDestroy may already have cleared the view. ProfileApi is still created once in the constructor.

Whatever screen builds this presenter probably has to implement ProfileView now, so those call sites need a look. UserInfoPresenterImpl is being adjusted at the same time (showUserEmpty now calls onUnbindSuccess), so the view contracts are shifting together. A test should pin down two things. On failure, showError gets the status and showTitle is not called. And after the view is cleared, the callback must not throw.